In SettingActivity, a few names break Java naming conventions. The field holding the app's external storage folder (the "unischool" directory under external storage) is called CustomFile, and the parameter of isMethodsCompat is called VersionCode. Both start with a capital letter, so they read like class names, and CustomFile says nothing about what the folder is. Please rename them to clear lowerCamelCase names so the cache size and cleanup code is easier to read. Behaviour must stay exactly the same.

The activity keeps a private File field, CustomFile, which it sets in its setup code to the "unischool" folder under Environment.getExternalStorageDirectory(). The field is used twice more. The cache size calculation adds its size through FileUtil.getDirSize. The clear-cache routine passes it to DataCleanManager.deleteDirectory. Separately, the static isMethodsCompat takes an int named VersionCode and compares it with Build.VERSION.SDK_INT. Nothing is broken. The problem is that both identifiers start with a capital, which looks like a type, and "CustomFile" hides the fact that this is the app's own directory on external storage.

I'll rename the field to appDir. That fits next to the local sdDir, filesDir and cacheDir. I'm choosing it over something like unischoolDir so the name doesn't repeat the hard-coded path. The parameter becomes versionCode. This is a pure rename inside one class. The field is private, and a parameter name has no effect on callers of a public static method, so no other file should need to change. I still want a project-wide search for isMethodsCompat, though, to confirm nothing depends on it in an unusual way. I also need to catch every use of the field: the assignment, the getDirSize call and the deleteDirectory call. A missed one would not compile, so the compiler guards this.

Since behaviour doesn't change, tests only need to show that it still holds. The settings screen should show the same cache size it did before, including the external folder. Clearing the cache should still delete that folder. isMethodsCompat should still return true when the SDK level equals or exceeds the argument, and false when it is lower.